Several nodes being rewritten (Filter's adapter, ThemeProcessor's input port, AppContext's video input) need a "connection made" hook they can override on SinkPin. Today SinkPin has no such hook, so those overrides have nothing to attach to. The base class should offer these entry points with a harmless default.

SinkPin offers default hooks such as handleSeek, which returns true so that a sink without a position of its own reports success. It has nothing for the moment a connection is made. The node rewrites (decision 50) each override that moment under their own name and signature. The adapter in Filter uses handleConnection(boolean, Pin.CompletionCallback). ThemeProcessor's input port uses onConnect(boolean, Pin.Allocator). AppContext's video input uses onConnect(boolean, Pin.Owner). Each returns whether the connection stands.

I could merge them into one signature. That would force rewriting every override at the same moment, so I'm adding all three as separate methods instead. Each returns the connected flag unchanged, since the base class sets nothing up. That follows the handleSeek pattern and needs an import of app.api.Pin. BasePin.setConnected probably calls no hook yet, so these do nothing until it is wired. I'll say that in a comment. A test should check that each default returns its input for both true and false. It should also confirm that subclasses overriding each signature compile against SinkPin.